In ApplyCompartmentOptionsAction, the loop that applies compartment options to an element's views carries a separate local copy of the array length. It is pure bookkeeping and adds noise to a method that is already dense. Please tidy it so the loop reads directly against the views array, with behaviour unchanged.

Today the method fetches the views from element.getNode().getViews() and, when the array is non-null, stores views.length in a local int called length. The loop then runs from zero while index is below length. That local is used nowhere else in this block. The array reference is never reassigned inside the loop. So the cached value always equals views.length and adds nothing. I will drop the local and compare index against views.length in the loop condition.

The null check on views stays as it is, so an element with no views still skips the loop. Around the loop, the undo transaction and the UndoManager lookup, and inside it the per-view block and kind checks, all stay untouched. This is purely a readability cleanup. Existing tests should keep passing unchanged: views are updated only when their kind matches the block flag, and a null views array does no work. No other file changes alongside this one.